Tests that need to reach a view inside the activity content, such as the blog post body WebView, either chain getChildAt casts that break when the layout shifts or keep their own copy of a tree walk. The test helper should offer one way to get every view of a given type in layout order. That lets several tests share it and check things like the HTML passed to a WebView.

The shared helper already has find, which looks up the one view inside a view by its label text, but nothing that looks up views by class. Because of that, ClassesPart1Test carries a private collect that flattens the tree and then filters by type. AnnouncementTabTest reaches its WebView through a fragile chain of casts and child indexes. The blog body check I want to add would need a third copy of that walk.

I'll add a generic all(View, Class<T>) that returns a typed list. It checks the view itself first, then recurses into children while the view is a ViewGroup. That keeps the same depth-first, parent-before-child order collect had, so ClassesPart1Test's index-based find still picks the same views. Including the root means a root of the requested type counts. If nothing matches, the list is empty, and callers doing get(index) will fail loudly, which is fine for tests. Once it exists, ClassesPart1Test, AnnouncementTabTest and the new BlogsTabTest body assertion can each take get(0) or get(index) and drop their own walks.